The MINvBlockDataMapping interface builds each of its relation-info constants from classes with positional names like MINvBlockDataMapping$1 through $5. These names carry no meaning. The numbering also differs between the ar3x and ar4x variants: in one, $2 is the written role, and in the other it is the read role. That makes it easy to wire a relation to the wrong opposite end, especially among the three same-typed roles (written, read, writtenRead). Each constant should be backed by a clearly named, standalone relation-info class. Then every role's opposite end can be checked by reading its name.

Right now every *_RELATION_INFO constant in this interface is created with new MINvBlockDataMapping$1() through $5(). The ar3x interface uses the same scheme with $1 through $4 but a different order: READ_NV_DATA is $2 there and WRITTEN_NV_DATA is $3, while here WRITTEN_NV_DATA is $2 and READ_NV_DATA is $3. A number therefore says nothing about which role a class serves. Each class exists only to answer getOppositeRelationInfo, and the written, read and writtenRead roles all point at owner constants on the same MIAutosarVariableRef type. A mix-up among those three would still compile and would silently cross-link the relations.

I'll give each constant its own package-private final class extending MDFRelationInfo. The name is built from the interface plus the role name plus RelationInfo, for example MINvBlockDataMappingWrittenReadNvDataRelationInfo and MINvBlockDataMappingNvRamBlockElementRelationInfo. I'm choosing this over keeping the numbered classes and only adding comments, because a comment doesn't stop the next person from renumbering or swapping them. A name that repeats the role makes a mismatch visible at the place where the constant is constructed. The constant names, their string values and their @AtpStatus(valid) annotations stay exactly as they are, so callers see no change.

The same treatment applies to the ar3x interface, whose roles include NV_RAM_BLOCK_ELEMENT_REF instead of writtenReadNvData. It also applies to the opposite sides the relations point back to. MINvBlockDescriptor's nvBlockDataMapping relation gets a named class whose opposite is NV_BLOCK_DESCRIPTOR_NV_BLOCK_DATA_MAPPING_OWNER_RELATION_INFO, and the ar3x MINvRamBlockDataPrototypeRef owner relation gets one pointing at NV_RAM_BLOCK_ELEMENT_REF_RELATION_INFO. The old numbered classes have to go so they don't linger. I still need to check the remaining files that reference them.

A test should pin down the pairing for each role. For every constant, calling getOppositeRelationInfo must return the matching owner constant, and that owner's opposite must return the original constant. The written and read roles need checking separately in both ar3x and ar4x, and the writtenRead role in ar4x. The owner/descriptor round trip needs the same check.